The booking record list screen builds its lazily read query condition through a helper class in app.common.coroutines, not through Kotlin's standard lazy. That helper is being dropped across activities. The screen should keep its behaviour while relying only on the standard library.

In BookTableRecordListActivity, conditionLazy wraps a Function0 that casts getIntent().getParcelableExtra(CONDITION) to BookingRecordQueryCondition.Inner. It builds that wrapper with CoroutineUtils.lazy from app.common.coroutines. Several other activities use same-named CoroutineUtils helpers from different packages for the same job, and those are moving to kotlin.LazyKt.lazy. I'm switching this screen too, so the shared utility no longer sits in the import graph.

The swap is one call: LazyKt.lazy takes the same Function0 and returns a kotlin.Lazy, so the field type and the invoke body stay as they are. I drop the CoroutineUtils import and add kotlin.LazyKt. The semantics to keep are that the extra is read once, on first access, and that onNewIntent never replaces it. A missing extra still yields null. A test should check that getCondition returns the launch intent's condition even after onNewIntent delivers a different one.